When the system puts a call on hold, the handler looks up the call in the voice status, but it passes the call's id to the hold-room use case rather than the room the call belongs to. The hold request should target the room of the held call, so that the right room is put on hold.

Today observeSystemOnHoldCallEvent reads the first snapshot of voiceStateHolder.statusFlow and looks up holdCallEvent.callId in the calls map. From the entry it takes the callId field, which only repeats what it already had. It wraps that as a CallId and builds OnSelfHold from it. The hold use case acts on a room, so the identifier it receives should be the room. The voice status entries carry a roomId alongside the Twilio call sid. The fix is to read roomId from the looked-up entry and wrap it as RoomId. The lookup key stays holdCallEvent.callId, because voice events are still labelled by call id.

The early return stays as it is. An empty flow or a missing entry both log with the event's callId and stop. The log text can keep mentioning callId, since that is what was searched for. I still need to check that OnSelfHold accepts a RoomId and that the CallId import has no other use here. A test should feed a status whose call entry has a roomId different from its call id. It should assert that holdRoomUseCase receives that roomId with the true flag. A second test should cover an unknown call id, where no invocation happens.